When Bitmap.compress reports failure without throwing, saveBitmap still returns true. Callers then believe an image was written when the output may be empty or incomplete. A failed compression should make saveBitmap return false, and the stream should still be closed.

Right now saveBitmap opens an output stream for outputUri and calls bitmap.compress with the format from toCompressFormat(mimeType) and quality 100. The only failure it detects is an exception from the open or from compress, which makes it return false. Bitmap.compress returns a boolean, though, and it can return false without throwing. That result is thrown away, so the method falls through to the success path and reports true, unless that later path has its own way to fail.

The fix is to check the return value of compress and return false when it is false. I keep the check inside the existing try block. That way the early return still passes through the finally block that closes the stream. I don't want a separate flag checked after the try, because the direct return is simpler. I also change the Javadoc so it says "throws or fails". A failed flush still returns true, so that part stays. A test should mock compress to return false and assert that the method returns false and that the stream gets closed.